The WebView client that serves the bundled web app from the app's asset folder does not go through the asset loader's public interface. It fills the builder's handler list, creates one path matcher per handler, and matches each request against those matchers itself. The check that decides whether a response is JavaScript also calls a helper whose name says nothing about file suffixes. I want asset serving and the JavaScript MIME rewrite to depend only on the loader's public API and an obvious suffix check, so the client is easy to read and keeps working as the library changes.

Right now the constructor adds an AssetsPathHandler for "/assets/" directly into the builder's mHandlerList. It then loops over that list and builds a PathMatcher for each entry from mDomain and mHttpAllowed, and passes the list to the WebViewAssetLoader constructor. shouldInterceptRequest then walks assetLoader.mMatchers itself. It accepts http only when the matcher allows it, considers only http or https, requires an exact authority and a path prefix match, and strips the prefix with replaceFirst before calling the handler. All of that depends on package-internal fields and constructors of the library. The suffix test at the end calls StringsKt.isCompatVectorFromResourcesEnabled(url, "js"). That name is unclear and does not say what it checks.

The builder already offers addPathHandler and build, and the loader already offers shouldInterceptRequest(Uri), which does this same matching. So I register the handler with addPathHandler("/assets/", assetsHandler), build the loader, and pass the request URI to the loader's shouldInterceptRequest. I could keep the hand-written matcher loop and only tidy it, but that still relies on mMatchers and the PathMatcher fields, and it keeps a second copy of matching logic that could drift from the library's. The replaceFirst call also treats the prefix as a regex. That happens to work for "/assets/" but would not for other prefixes. Leaving the matching to the library removes both problems. The suffix check becomes StringsKt.endsWith(url, "js", false), which is case-sensitive and says plainly what it tests.

Edge cases to keep in mind. endsWith checks for the literal "js" at the end of the full URL string, so a URL ending in something like "foojs" also qualifies. A URL with a query string after ".js" does not, because the string then ends with the query. The null-response guard stays, so requests that match no handler still pass through unchanged. The checkNotNullExpressionValue and checkNotNullParameter calls and the assignment to assetHandler stay as they are. I should still check that the builder's default domain and http setting give the same host and scheme behaviour the manual matchers relied on.

A test should load a request such as "/assets/webapp/index.html" on the loader's domain and confirm it is served from the "webapp/index.html" asset. It should confirm that a path outside "/assets/" and a different authority both return null. It should also confirm that an http request is refused unless the builder allows http. Finally, it should confirm that a served URL ending in "js" gets the "text/javascript" MIME type while other served files keep theirs.